The sticker pager adapter extends a superclass named `E` and overrides methods named `d` and `a`. These names say nothing about what the adapter is or which framework callbacks it implements. I want it to read as an ordinary state-saving fragment pager adapter so that maintainers can follow and safely change it.

`StickerPagerAdapter` extends `android.support.v4.app.E`. It overrides `d(int position)`, which loads the folder's sticker list and builds the page fragment, and `a()`, which returns `folderNames.length`. Judging by those bodies, `E` is probably `FragmentStatePagerAdapter`. `d` is then `getItem` and `a` is `getCount`. Sibling code points the same way: the layout pager adapter moves from `E` to `FragmentStatePagerAdapter`, and the photo pager's `a()` and `d(int)` become `getCount` and `getItem`. I will swap the import and superclass and rename the two overrides. The bodies stay as they are, including the possibly-null sticker list, which I leave alone.

The names must line up across the project. If `E` stayed as an alias while the methods were renamed, `@Override` would fail to compile. Any direct callers of `a()` or `d()` on this adapter still need a look. No behaviour should change, so a test should check only two things: the page count equals the number of folders, and each page fragment carries the right folder and stickers.